The right soft key on TextScreen runs the wrong action. It uses a list-clearing action instead of closing the screen and returning to the screen it was opened from. Separately, GameWorld's item list opens TextScreen through setEntries and setLayout, which do nothing, so the list never appears as a proper grid. Closing should return cleanly, and the list should render.

Today the TextScreen constructor wires rightItem to ClearListAction2. Pressing it never returns to the parent screen. The close behaviour already exists in CloseAction: it shows the child screen, clears it, empties the lines and resets the instance. But CloseAction is typed against Menu and reaches into Menu's static accessors. So I retarget CloseAction at TextScreen, using getChild, setChild, getLines and clearInstance, and bind rightItem to it. TextScreen probably already has those statics, but I'll check the signatures match.

setEntries and setLayout on TextScreen are empty. The one caller in GameWorld builds a Vector of SpriteItems and wants a grid panel, so I'll point that caller at ItemGridScreen's setPanel and setItems and delete the empty methods. I'll also reconcile the offset constant to BaseScreen.cellSize there and in ScrollingTextScreen. Player should use ScrollingTextScreen for chat content. Tests should check that the right key restores the previous screen and clears the lines, and that the grid receives its items.